Several names in the book screen say something different from what the code does. The field that holds the current download's ErrorMessage is called downloadTask, yet it is not a task: it is the object the core fills with an error text, and an empty message means "no error yet". The local holding the hosting MainActivity is called app, though App is also a class used right next to it. Readers misjudge the download poll loop and the play path because of this. The names should match their roles, and behaviour must stay exactly the same.

In the book fragment, a private ErrorMessage field is declared with the doc comment "Holds the error message of the current download", but it is named downloadTask. When the download button is pressed, the fragment removes the previous instance from App's error message list, creates a new ErrorMessage, adds it, and passes it to getCore().downloadBook(). The UI loop then reads it in two places. It shows progress while the book is not downloaded and the message is null or empty. When the chain ends, a non-empty message triggers the ERR_BOOK_DOWNLOAD notification and a Crashlytics log. Nothing about it is a task. It is purely an error channel. In the play branch, the result of getActivity() is cast to MainActivity and stored in a local called app, right beside calls to App.getInstance().

The problem is only readability. The names suggest the wrong type or role. The same pattern shows up in sibling classes: BookLoader's reader.bookRequest, RegisterFragment's currentSession/session, LanguageFragment's todos and categoryIcon/categoryName. It makes sense to clean them up together so the convention is consistent. The ErrorMessage holder for opening a book becomes openError, and the register one becomes currentRequest/request. Those are separate files with their own edits. Here I focus on this fragment.

For this fragment I choose downloadError. That pairs naturally with the existing downloadThread field and with the doc comment already on it. I rename app to activity, since getActivity() is where it comes from and it no longer reads like the App singleton. I considered also rewriting the nearby comments that still speak of the "download task" and "the previous task", and tidying the redundant null check, downloadError == null || downloadError != null && …. I am leaving both alone so the edit stays a pure rename with no chance of altering logic. They can be a follow-up.

The field is private, so every reference lives in this class: the declaration, the progress condition, the error check and the log, and the remove/new/add/downloadBook sequence in the click handler. Each one has to switch over, or the class will not compile. The null-check on activity before openBook must be kept exactly as it is, because getActivity() returns null once the fragment is detached.

Since behaviour is meant to be identical, the build compiling is the main check. Beyond that, a test should confirm three things. Starting a download still registers exactly one ErrorMessage from this fragment in App's list, replacing the previous one. An empty message still shows progress. A non-empty message still produces the notification and re-enables the download button. Pressing play while detached must still do nothing.